The base media fragment for see-all screens sends playback, playlist and content analytics to the shared player view model under the generic name `viewModel`. Subclasses keep their own screen view models under that same name, so the code is ambiguous. Player actions should always reach the shared player, and each screen should keep its own `viewModel` for its own state.

In BaseMediaFragment, trackContentPlayback, showAddToPlaylistDialog and createPlayerController all use the `viewModel` that SeeAllFragment injects as a PlayerSharedViewModel. Subclasses such as LibrarySeeAllFragment and AldeRixFragment also use `viewModel` for their screen model: a LibraryEntityViewModel, or something exposing `loading` and `items`. In Kotlin a non-open base `val viewModel` and a subclass property with the same name probably cannot live together. Even where they can, "viewModel" in the base says nothing about which model handles playback. I am renaming the injected property in SeeAllFragment to `playerSharedViewModel`. That frees `viewModel` for subclasses.

Inside the base fragment, every player-related call now names that property: `reportAnalyticsEvent`, `play`, and the `MultiContentClickHandler` constructor. The rest of this file stays as it is, including the empty-list early return in playMediaTrackList. Other code that reads the old name needs a look, starting with `dataFactory` in SeeAllFragment, which builds StepClickHandler from the player model. A test should check that analytics and play calls reach PlayerSharedViewModel and never the subclass's screen model.